The remote data source class behind MainRepositoryImpl is called MainRepositoryImpl2. That name reads like a second repository and hides its real job, which is making network calls for main-screen data. It should be renamed to say it is the remote data source. The injector, factories and injected fields should all refer to the new name so the wiring still compiles and behaves as before.

Today ConfigMembersInjector carries a Provider<MainRepositoryImpl2> for the remote side and a Provider<MainLocalDataSource> for the local side. injectRepository writes the instance it is given straight into MainRepositoryImpl.remoteDataSource, with no null check. The field is already named remoteDataSource and the local side already follows the XxxDataSource pattern, so the only thing that jars is the class name MainRepositoryImpl2. That class builds its API through NetWork.create on every call and runs on Dispatchers.IO, so it really is a remote data source. I'll rename it to MainRemoteDataSource rather than add a wrapper or alias, because nothing about its behaviour changes.

In this file that means changing the provider field type, the constructor parameter, the create parameter and the injectRepository parameter. The field and parameter name repositoryProvider is unclear now, but I'll leave it alone to keep the change small. Several other places must follow:
- the lateinit field type in MainRepositoryImpl
- ConfigFactory's provider types
- RepositoryFactory's return types and its doc comment
- the import and the construction call in AppComponentImpl's injectMainRepository

Injection logic stays the same. The key check is that the whole thing compiles and that MainRepositoryImpl still gets a MainRemoteDataSource in remoteDataSource after injection.